AddressBookActivity still checks login through the old UserManager. The rest of the app now gets login state and the current user from the shared-preferences manager. This activity should follow the same source of truth, so it keeps compiling and shows the same login-dependent tab behaviour as the other screens.

Right now AddressBookActivity imports UserManager and calls UserManager.getInstance().isLogin() to decide whether to act on addressTypeFlag. If the user is not logged in, or the flag is empty, the pager stays on page 0 and no tab is marked selected. The project is moving login and user access onto SPManager. SystemMessageActivity, CouponListActivity and MemberFragment are switching their isLogin() and getUser() calls over, so this screen must do the same or it will stop compiling once the old class goes away.

The fix is a direct substitution. I swap the import and call SPManager.getInstance().isLogin() in the same condition, and the switch on addressTypeFlag stays untouched. I don't want to wrap it behind a local helper, because the sibling screens call SPManager inline. The rest of the file still needs a look for any other UserManager use, or for the renamed UiUtils, RequestCallback or navigator classes. A quick check should confirm that a logged-in user with a flag still lands on the matching tab, and that a logged-out user stays on page 0.